Network calls in the channel search source, and in other repositories and suppliers, go through an opaquely named helper, `androidx.appcompat.widget.j_2`, to turn old-style API results into RxJava 3 streams. The name hides what the conversion does and which library does it. The bridging should read as what it is, so the code is clearer and easier to maintain.

At present `ChannelSearchDataSource` picks `guideApi.searchWithSharedGrouping` or `guideApi.search` depending on `request.useSharedGrouping`. It wraps the result with `j_2.y0` and then maps it through `ResponseFunction(8)`. Judging by how it is used, `y0` probably turns an older RxJava Observable into a v3 one. The same call shows up in `EpgRepository`, `CurrentProgramFetcher`, `OnDemandRepository`, `RemoteClientConfig` and other places. A companion, `j_2.C0`, is used where a Single is wanted. Both names are unclear, and readers cannot tell the helper is only an interop bridge.

I'm replacing `y0` with `RxJavaInterop.toV3Observable` from the rxjava3-interop library. I'm replacing `C0` with `toV3Observable(...).singleOrError()`, so the Single case still gets no more than one item. I'm using the library directly rather than renaming the helper, which leaves only one known conversion path. The interop dependency still needs a look to confirm it is on the classpath.

A test should pin down two things: both branches of `useSharedGrouping` still emit the mapped search result, and errors still propagate. Other call sites and the old helper's remaining users still need checking too.